DialogHelper casts the result of `offers.get(index)` to `OfferSmartLoader` in two recover-list click paths, even though the list already yields that type. The redundant casts add noise and hide the list's real element type. The code should read cleanly, with behaviour unchanged.

In both recover-click handlers, the code takes an entry from `offers` by index, casts it to `OfferSmartLoader`, and sets `setShowRecoverList(true)` on its `OfferInfo`. The second handler also writes `scenes` into the info. `offers` is probably typed as a list of `OfferSmartLoader`, the same element type `OfferSmartLoader.show` takes for its recover list, so the cast does nothing at runtime. It only suggests a wider element type than the one really there. I'm dropping both casts and leaving the rest of each handler as it is. This goes with the wider tidy-up of `l2`, `getPrivacyUrl` and the `isfinal*` copies elsewhere.

Removing the casts only compiles if the declared element type of `offers` really is `OfferSmartLoader`, so I'll check that declaration. A generic or raw declaration would need fixing there instead of keeping the cast. The index still goes in as given, so an out-of-range value behaves exactly as before. A test should pin down that clicking recover still marks the chosen offer's info to show the recover list and sets its scenes.